The roll book screen's tests check what the screen shows and what it sends, but nothing checks that the parts a teacher taps actually work as taps on a real-sized screen. Those parts are the date row, the "apply to all" button and each child's card. If they overlap or collapse to nothing, a teacher on a 1080x1920 phone could tap the wrong thing or nothing at all. I want a test that lays out the screen at that size, confirms each of these parts has its own space, and confirms that tapping them opens the right next screen.

The existing RollBookTest cases open today's roll book with openTodaysRollBook and assert on texts, views and what TestServer received. None of them lays the window out or taps by coordinates. An overlap in the layout or a click handler on the wrong view would pass them all. I can reuse the class-children response and append a second child, Joon, so the list has two cards to compare. The class summary only appears once the book is written, so I leave it out of the layout check. The toolbar, layoutDate, tvAttendanceSignAll, the first two recycler children and layoutCreate are the views that must not overlap.

In the shared test helpers I want three small functions: box, apart and tap. I could call performClick on each view, but that skips hit-testing. A real finger event dispatched from the root at the view's centre catches a view that is hidden under another or has zero size. That is why tap goes through rootView.dispatchTouchEvent, and apart also requires every box to be non-empty. I find Mina's card by its TextView so the tap lands on a child's content, not just on the recycler. The test should pin down three things: the apply-all tap starts an activity with the isAllChange extra set to true, the tap on Mina starts one whose childName is "Mina", and the views stay apart after layOut on the decor view.